The parcel purchase test does not go the way a user goes. It opens the parcel's page straight from an intent carrying the item id ("2007"), skipping the main screen's Delivery tab. So it never checks that the parcel actually appears in that tab or that tapping it opens the right page. It also builds the success screen from whatever class the payment result names, so a wrong destination would go unnoticed. The test should start the app, find and tap "Pantry parcel" in the Delivery tab, and assert that payment lands on the purchase success screen. Orders it caches must not carry over into later tests.

Today `reserveParcel()` builds `ManufacturerItemDetailsActivity` from an Intent with "item_id" set to "2007". It waits for "Pantry parcel" on the page, taps "Reserve", and waits for the sheet's "Continue". That proves the details page and checkout work. It proves nothing about how a user gets to the page. If the Delivery tab stopped listing the parcel, or its click built a different intent, the test would still pass. The id is hardcoded in the test, so it cannot catch a mismatch with what the tab sends.

I want the test to start from the main screen. After `login` and `pickLocation("Copenhagen")`, I start the app and cast the result to `MainActivity`. `reserveParcel` then takes that activity. It switches to the manufacturer tab with `tapTab(main, R.id.item_manufacturer)`. Then it waits on the backend until the current fragment, a `FragmentManufacturer`, has a list row with the text "Pantry parcel", and takes a screenshot of the tab. Next it taps that row and reads the next started activity from the shadow. I assert that this intent targets `ManufacturerItemDetailsActivity`, and I build the page from that exact intent, not one I make myself. The rest of the reserve flow stays the same.

Robolectric does not launch the started activity by itself, so building it from the captured intent is the closest honest step. It keeps whatever extras the tab attaches. I could have kept the direct intent and added a separate test just for the tab, but then the two halves might quietly drift apart. Chaining them covers the real path once.

I read the current fragment through `main.navigator.currentFragment` with a safe cast inside the wait. The fragment may not be switched yet, or its binding or list may not be populated yet. Only after the wait succeeds do I force-unwrap for the tap. The same `main` serves the second purchase, so the tab must still list the parcel after the first order. That is probably true, since the test expects a second reservation, but it is worth watching.

The success step currently resolves the activity class dynamically with `Class.forName` on the result's component. That accepts any destination. I replace it with an assertion that the component is `com.app.tgtg.activities.postpurchase.success.purchase.PurchaseSuccessActivity`, and then build that class directly. A routing regression after payment then fails the test instead of just screenshotting some other screen.

Starting the real main screen means orders get cached locally, and a later test's screens could show them. I add an `@After` that calls `testing.forgetDatabase()`. I still need to confirm that helper clears the order cache and not only part of it. New imports are needed for `R`, `MainActivity`, `tapTab`, `After`, `startApp` and `viewWithText`. The test should pin down three things: the Delivery tab shows the parcel, tapping it opens the details activity, and card payment leads to `PurchaseSuccessActivity`. The saved-card second purchase should also still work through the same path.